When an activity is opened from a shared link before the map screen has ever been shown, its detail map comes up with no route drawn and the camera is not brought to the track. Worse, the route can end up drawn on the main map screen later. Both ways of opening an activity, from a link or from the activities list, should show the route with the camera zoomed in on it. The main map screen should always show only its own style, never a leftover activity route.

The detail screen reuses a shared `mapView`. It detaches the view from its old parent and, in the `AndroidView` update, calls `getMapAsync` and then `map.getStyle { drawRoute(...) }`. `getStyle` only fires once a style exists. When the app is entered through a link, the map screen has not set a style yet, so nothing loads one and the route is never drawn. The callback also stays queued. When the map screen later sets its own style on the same view, that pending callback fires and draws the activity route onto the main map. This is the leak I want gone.

Drawing the route in some later hook would not fix this. The detail has to own its style. If the map already has one, I use it. Otherwise I call `setStyle` with the URL the route editor would pick: the first "Maps" layer from `LayerViewModel`, then `loadLastStyleUrl`, then a demo fallback, passed through `effectiveMapStyleUrl`. The map and style go into compose state, and a `LaunchedEffect` keyed on points and style runs `TraceDetailCameraUpdater(...).fitBounds()`, which draws the route and fits the camera. With no pending `getStyle`, nothing can land on the main map afterwards. I still need to check that `TraceStyleLoadedHandler` publishes the style the way the trace screens expect.

The existing test opens one activity from its link and one from the list. I'll add a `shownMap()` helper that finds the `MapView` under the decor view and reports whether the loaded style has `activity-route-layer`, along with the camera position. It returns null until a style is ready, so `waitUntil` simply retries. For both paths the test should require the route layer, zoom above 12, and a target within 45.0–45.005 N and within 1e-3 of 6 E. After deleting the linked activity and landing on "Map", the test should require that the route layer is absent.